The Compose UI code is full of casts that add nothing. A value read from a composition local or a collected state flow gets cast to the type it already has, and a state field gets cast to MutableState when it already is one. These casts make TopBar and its neighbours harder to read and hide which reads actually rely on a cast. They should be dropped where the types already line up, with behaviour left as it is.

In TopBar, the focus manager is built by casting the result of consuming LocalFocusManager to FocusManager. The loading flag casts the value collected from the screen model's uiState to MainScreenModel.State before reading showLoader. Both casts restate a type that the call already gives, probably because consume and collectAsState carry their generic type through. So the casts go, and j91 receives the consumed value directly, and showLoader is read straight off getValue(). The other casts in the method stay. The ones on remember results, the ActivityMain cast on LocalContext, and the CacheState cast on mainState have targets that are more specific than the source type, or at least I can't tell they aren't, so I'm not touching them.

The same cleanup applies in RouteHost, ProxyDialog, BooleanState and DisposableAction, wherever a field or result is already typed as MutableState, Context, Composer or StationSearchUiState. Whether each of these compiles depends on the declared types of those fields and locals, which I still need to check across the project. Nothing about runtime behaviour should change. A test should confirm that the search bar's focus handling still works and that the spinner still shows when either the tab or the screen model reports loading.